The developer screen does not build, and the type errors are in the code that colours two pieces of text: a small description line and the message shown when the font selection has no results. Both should still use the current theme's onSurfaceVariant colour, and both should still pick up theme changes on the next recomposition. This blocks every build, so the screen needs to compile again without changing how those texts look.

In both places the lambda reads the ColorScheme from LocalColorScheme and assigns its onSurfaceVariant to a variable typed Long. That variable is then passed as the colour argument to TextKt.Text_Nvy7gAk, which takes the colour as a raw Long. But onSurfaceVariant is a Color, not a Long. Color is a value class that wraps a ULong, so the compiler rejects the assignment. The same mismatch appears in the bodySmall description text, which has 4f of padding, and in the bodyMedium "no results" text, which has 20f of padding on all sides.

I could retype the variables as Color and call the public Text composable. That would mean rewriting these branches and leaving them inconsistent with the rest of the lambda, which calls Text_Nvy7gAk directly with the full flag arguments. It is simpler to keep the call as it is and hand it the packed bits: onSurfaceVariant.value.toLong(). Turning the ULong into a Long only reinterprets the bits, so the colour space and alpha encoded in the value are preserved, and high-bit values do not overflow. The colour is still read inside the composable on every run, so theme changes still come through.

The comments mention other description branches, cases 0, 4, 7 and 11. They probably read colours the same way, so I need to check them for the same pattern. A test should render both texts under a theme and check that the displayed colour equals the scheme's onSurfaceVariant, including after the theme is switched.